The shared FilterTextWatcher still targets the old country picker under app.country. The country search screen now lives in the roaming package (my.beeline.hub.ui.main.dashboard.roaming.country.SelectCountryFragment), and that fragment has different view names and its own view model. For any kind other than 0, the watcher should work with the new fragment. Typing in the country search bar should show or hide the clear icon and filter the country list the same way the screen itself does, so the two cannot drift apart.

For any kind other than 0, the watcher casts the fragment to the old SelectCountryFragment and does the screen's work itself. It reaches into mBinding.clearIcon and sets its visibility to 0 when the text has at least one character and to 8 otherwise, storing that value in the watcher's own visibility field as well. It then filters the view model's allCountries by a case-insensitive startsWith. It builds the DisplayItem list by hand: only progressItem when nothing matches, otherwise allItem followed by the matches. It posts that list to mutableItems. A blank query calls buildItems instead. All of this relies on old binding and view model internals that the roaming fragment does not share, since its clear icon is ivClear.

The roaming fragment already has changeClearIcon(length), which shows ivClear only while length is above zero, so the show/hide rule stays the same. I am widening that method, plus viewModel and mAdapter, from private to internal so the watcher and ResultDispatchHandler can reach them. ResultDispatchHandler moves to the same fragment and calls its changeSearchViewStyle in the same pass. For the list, I hand the query to the view model's searchCountry instead of copying the filter into the watcher. That keeps the filtering in one place.

Edge cases: a null text becomes length 0 and an empty query. I still need to confirm that searchCountry keeps the old behaviour: blank rebuilds the full list, matching is by prefix and ignores case, and a no-match result is something changeSearchViewStyle tints as an error. The watcher's visibility field stops being updated on this path, so I should check whether anything reads it. A test should type text and then clear it, and check that ivClear shows and hides and that the posted list matches these rules.